Clicking a reference chip that opens a file can get a cancellation from the IDE while the file is opening. Today that cancellation is treated as a failure: the reference is removed and a warning is logged. Cancellations should propagate normally, and only genuine open failures should remove the reference.

In ReferenceComponent's mouseClicked handler, the call to FileEditorManager.getInstance(project).openFile(virtualFile, true) sits inside a try with a single catch on Exception. That catch logs "Unable to open file" with the path and calls AgentReferenceRemovalListener.onReferenceRemoval for this component. ProcessCanceledException is a control-flow signal in IntelliJ, and it is caught by that broad catch. So a cancelled open looks like a broken file, the reference is dropped, and the platform never sees the cancellation it relies on. The platform expects this exception to be rethrown, never swallowed.

I'll add a catch for ProcessCanceledException ahead of the Exception catch and rethrow it unchanged. That keeps the existing fallback for real failures such as a deleted file. A test should check two things: a cancellation thrown from openFile propagates and leaves the reference in place, and any other exception still logs and triggers removal.